In the blog-nodes dialog, the add-new handler uses a misspelled local, `dialogFragement`, and names the callback value `isSuccess` although it is a node id that gets attached to the blog. Those names mislead readers into treating the value as a success flag. Rename them so the code says what it does, with no change in behaviour.

The listener on `fabBlogNodesAddNew` builds a `NodeCategoryDialogFragment` with a lambda whose parameter is called `isSuccess`. It logs that value and passes it straight to `attachBlogNode`, and the comment above says the returned string is used directly as the node id. So the name is wrong: anyone reading it would expect a boolean. I'll call it `nodeId` and correct `dialogFragement` to `dialogFragment` wherever it appears in this handler, covering the construction, `show()` and `setArguments`. The log prefix stays as it is, so only the interpolated name changes.

This is a rename only. I am deliberately leaving the call order alone, with `show()` before `setArguments`. The comment explains that it works because the transaction is scheduled. I am also keeping the `blogId + ""` concatenation that turns a null id into "null", because changing either would alter behaviour and doesn't belong in a cleanup. The same kind of naming cleanup is going into the campaign and asset dialogs. There is nothing new to test; the existing flow of picking a category and attaching the node should behave exactly as before.